When marking a diet item as done on the old-age home screen, the cached card's completed count is raised before the server replies. If the request fails or the server rejects it, the count stays raised, so the card shows progress that was never recorded. It should go back to its previous value.

In requestDietSuccessData, the cached OldLifeBean is changed in place before the request is made. When completed_frequency is below frequency, it is incremented, and the resulting value decides which status is sent. On success, requestPatientDailyRoutineIndex reloads the card and replaces the bean, so the optimistic change is harmless there. On a non-success response or a network error, though, nothing undoes it, and the UI keeps a count the server never accepted. I could avoid mutating the bean until the server confirms, but the status sent depends on the incremented value, so the optimistic increment stays and I undo it on failure instead.

The edge case is a bean already at frequency. It is not incremented, so it must not be decremented either, or a failure would push it below its true value. I therefore record whether the increment happened and decrement only in that case, both in the non-success branch and in an onError override that still calls super.onError. A test should cover four cases: a server failure and a thrown error each restore the original count, a capped bean stays at frequency after a failure, and success still triggers the reload.